The result item and tax item row bindings are built on their own interface and view-lookup helper, which have unclear names, instead of the standard AndroidX view binding types. Code that expects an ordinary view binding cannot use these bindings directly. This gets in the way of the newer screen-level tests and of any shared code written against the AndroidX contract. These bindings should be plain AndroidX view bindings. Behaviour must not change: every required child is found the same way, and a missing one still reports its resource name and yields no binding.

Right now ResultItemBinding implements `kmc` and finds each child through `lmc.a(view, id)`. Those are eight lookups in a nested chain: the content layout, two image views, a divider and four text views. Before each lookup the ID goes into `i`, so if a lookup comes back null, the code falls through to `Errors.fail` with the resource name of that ID and then returns null. TaxItemBinding follows the same pattern over its own eight children. What these classes need is to satisfy `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, the lookup the library provides for exactly this case.

I am changing the interface, the lookup call and the failure report call and nothing else. The nesting, the casts, the order of the IDs and the use of `i` all stay as they are. That keeps the report naming the same first missing view as before. I could write a custom helper or wrap `kmc` in an adapter, but that would keep an unclear type alive and put another layer between the binding and the library. The failure report moves to `Logger3.fail`. Probably `Errors` is no longer where this kind of report belongs, but I still need to check that `Logger3.fail` behaves the same way. In particular, I need to know whether it returns or throws, because the `return null` after it only matters if it returns.

There are a few things to verify. `ViewBinding` requires `getRoot()`. I need to confirm that the method these classes already expose for `kmc` matches that signature and returns the root layout. `findChildViewById` searches each direct child of a ViewGroup, together with that child's descendants, one child after another, and never matches the root itself. For a view that is not a ViewGroup it returns null. I should check that `lmc.a` did the same, so that no ID that used to be found now misses. The divider is fetched as a plain View with no cast, and that does not change. The androidx.viewbinding dependency must be on the classpath. Any callers that typed these bindings as `kmc` have to be switched over too, and so does the sibling TaxItemBinding.

For tests, inflating each layout with all of its children present should give a non-null binding with the fields wired correctly, for example title, subtitle and value in the result item. The binding should also be assignable to `ViewBinding`. If one required child is missing, the result should be no binding, and the report should name the first ID in the chain that was not found.